The Realm transaction helper in the main activity package is written against unclear single-letter types (bf, bf.a_2, a) and just hands its Realm on to MainActivity.refreshRealm. Readers can't tell what the transaction does. It should state its effect, clearing the saved rank options, against Realm's public Transaction API.

Today RealmTransactionExecutor implements bf.a_2 and its method a(bf realm) forwards the realm unchanged to MainActivity.refreshRealm. The names hide both the contract and the effect. The effect is what checkNetworkAndLoad needs from this transaction in the static Realm, which is wiping the stored rank options. So I'll implement Realm.Transaction, rename the method to execute(Realm), and call realm.delete(RankOption.class) directly. I'm not keeping a static hop through MainActivity, because the body is one line and putting it inline says what happens.

The stateless singleton and its getInstance stay as they are. Only the return type becomes Realm.Transaction. The companion helpers are moving to io.reactivex types in the same way, so the callers in MainActivity need a check to confirm they pass getInstance() to executeTransaction on the static Realm. It also needs a look whether refreshRealm becomes unused. A test should open a Realm that holds RankOption rows, run the transaction, and assert that none remain while other model types are untouched.